The parental-lock section of the settings builder in SelectionHandler groups each toggle with its label and description resources in a type named ga3. Its slots are f, g and h. The name says nothing, so readers of the loop that builds the lock rows have to guess which slot holds what. The code should use the standard three-value tuple with descriptive slot names. The rows must not change: same toggles, same order, same labels and descriptions, same pages.

The parental-lock block builds two entries, one for CoreOptions.parentalSettings and one for CoreOptions.parentalDelete. Each entry pairs the toggle with a label string resource and a description string resource. They go into a ga3 array, which becomes a List through CollectionsKt.listOf. A while loop then reads each entry back by casting its f, g and h fields to ToggleOption, Number and Number. These feed SettingToggleContent. The comment above the entries has to explain the slot order, because the name ga3 and its single-letter fields tell the reader nothing. ga3 is probably just a generic three-value holder, and that is the whole problem.

I'll switch to Triple and read first, second and third. The tuple stays, and the loop keeps its casts, array-to-list step and index handling. A dedicated small class with typed fields would be nicer, but it would mean a new type and a different loop. Keeping the tuple changes only the names. The comment needs its type and field names updated so it still matches the code.

The slot order is the main risk. Toggle, then label, then description must map to first, second and third exactly. If they shift, the casts fail at runtime or the label and description swap. The array order, settings first and delete second, must stay so the rows keep their order. Other places in the project probably use ga3 the same way and still need a look. A test should build the parental section and check two things: both rows appear in order with the right toggle keys, and each row gets the correct label and description resource ids.